The adapter behind MainActivityBak's goods scroller, YuReAdapter, duplicates GridAdapter almost line for line. Both show one goods image per cell and refill recycled views in place. The only differences are the cell layout and the image view's id. Any fix to how goods images are bound now has to be made twice. I want a single implementation that both screens share, and each screen should keep its current look.

GridAdapter holds a GoodssActivity and a list of Goods. In getView it inflates R.layout.goods_grid_item only when convertView is null, then finds R.id.aq_item_image and asks DataProvider to load the goods' first image into it. YuReAdapter does the same for MainActivityBak, using R.layout.layout_main_goods_item and R.id.iconImage. The duplication comes from GridAdapter hard-coding its activity type, layout and view id. I'll widen GridAdapter to hold a plain Context plus a layout id and an image id. Its existing public constructor will delegate with the grid values, so callers on the goods grid keep working unchanged. A package-private constructor will take all four values, and YuReAdapter can shrink to a subclass that passes its own layout and id. Subclassing fits because both files sit in the same package, and the scroller still receives a YuReAdapter type. One catch: a recycled view must come from the same layout, otherwise findViewById(imageId) returns null. Each adapter instance has a single layout, so this holds. A test should check that each adapter inflates its own layout, binds the image into the right view, and reuses a supplied convertView without inflating again.